The friend-list screens each build their empty state against a different copy of the empty-notice view and controller interface. Package names and setter names differ from screen to screen, so the same "no friends" notice is configured and toggled in inconsistent ways. The recommend-channel-to-friends screen should move to the shared empty-state component its sibling screens are adopting. Its notice should look the same as before: the empty-friends image, a light gray background, and the two-line message. It should still appear only when there are no friends to list.

Right now `createEmptyStateView` builds an `EmptyNoticeView` from the `vsEmptyView` stub in `MESSAGE_WITH_IMAGE` mode. It sets `img_empty_friends` as the image, puts `light_gray` into `colorResId`, and joins `desc_for_message_friend_empry` and its `_extra` string with a newline. It returns all of this as a `views.EmptyViewController`. In `onUpdated`, a null or empty `friendMap.values()` calls `showEmptyView()`, and anything else calls `hideEmptyView()`. The sibling layouts (`OtherFriendsListLayout`, `OtherFolloweeListLayout`, `SelectFriendsLayout`, `BlockUserManagementLayout`) are moving to `app.feed.ui.EmptyView2` and the `EmptyViewContract` interface. This layout has to follow, because `createEmptyStateView` overrides the base and the `emptyStateView` field type probably changes with it.

I am porting rather than keeping a local adapter around the old controller. One shared type is the whole point, and the other screens already use `EmptyView2.DisplayMode`, `setImageRes`, `backgroundResId` and `setMessage`. The field rename matters here: this file wrote `colorResId` while `SelectFriendsLayout` wrote `backgroundColorResId` for the same light gray. So I map it to `backgroundResId`, but I still need to confirm that the visual result is unchanged. For toggling, the other layouts replace `show()` with `reset()`, so I map `showEmptyView()` to `reset()` and `hideEmptyView()` to `apply()`. Those names don't read as show and hide, so I need to check in the contract that `apply()` really hides the view before I rely on it.

The null case still counts as empty, and the adapter still gets its own copy of the list. A test should pin down three things. An empty or null friend map shows the notice with the image, the light gray background and both message lines separated by a newline. A non-empty map hides it. Switching from empty to non-empty and back toggles it correctly.